The marker-argument constructors on classes like PermuteRound, KeccakPermutation3, KeccakPermutation and ValueHolder2 each take a different, ignored type (RoundConfig, StateConfig, AccessMarker). These should share one marker type. PermuteRound's entry point should also be permute rather than apply, so callers see consistent names.

PermuteRound's two-argument constructor takes a RoundConfig and just delegates to this(keccakState), so the second argument does nothing beyond selecting the overload. KeccakPermutation3 does the same with StateConfig, and KeccakPermutation and ValueHolder2 do it with AccessMarker. KeccakPermutation's comment says the marker is neither stored nor read, so null is accepted. Having several unrelated types for one idea is confusing. I will switch every such overload to a single EmptyMarker type, keeping the bodies as plain delegation. The class implements Permutable and marks its method @Override, so renaming apply to permute probably means the interface method is being renamed too. The other Permutable implementations and every caller of apply need a look.

Callers that pass a RoundConfig, StateConfig or AccessMarker instance, or a typed null, will stop compiling and must be updated. The old types may be removable once nothing references them. That still needs checking. The body of permute does not change, so its statement order, which the existing comment says is part of the result, stays the same. Tests should check three things. A PermuteRound built with an EmptyMarker, including null, should behave the same as one built with the single-argument constructor. permute should still accept null input and output arrays. The permuted state words should match the values from before the rename.